On the class screen, after a student submits a number answer, the digits stay behind. The next number question then sends the old digits together with the new ones. Each number answer should be sent alone, and the input should start empty for the next question.

When btnnum is pressed, a background thread posts numResult and questionCode. The panel then hides and chat returns straight away, without waiting for the server. Nothing here resets numResult or numText, so the digits keep building up across questions. My fix is to reset both after the request starts. But if I reset numResult right after start(), the thread may read it only after it is empty and send "". So I take the answer into a final local before the thread starts and post that local. I don't want to move the reset into the thread, because then the reset would depend on the network call.

TICClassMainActivity_2 has the same flow. It already clears numText but not numResult, so it needs the same capture and reset. A test should answer two number questions in a row on both screens, pressing a3 and then a5. Each request should carry only "3" and then only "5".